The fund pie chart view only accepts fund form items, so other screens that have chart data of a different item type cannot reuse it. It should take any item that shares the common chart item type, so one pie view can serve several reports. The code that builds the slices in the background is also hard to read, because it uses unclear names instead of the usual RxJava calls.

Today `setData` takes a `List<FundFormItem>`. A null or empty list clears `slices` and returns. Otherwise it turns the list into a `FundFormItem[]` and passes it to `loadIcons`. That method chains `bi.a(new PieDataOnSubscribe(this, items))` with `.a(c.a.b.a_2.a())`, `.d(c.i.c_2.d())` and `.b(new PieDataSubscriber(this, withAnim))`. The names are unclear. The same pattern appears in the skin list screens, where it is described as background work with results on the main thread. So `bi.a` is probably `Observable.create`, `.a(...)` is `observeOn` the Android main thread, `.d(...)` is `subscribeOn` the computation scheduler, and `.b` is `subscribe`. I'm switching to those names with the same chain order, so threading stays as it is. Since the sibling activities are moving to `rx.Observable` and `okhttp3` names too, this file should follow for consistency.

For reuse, I'm widening the parameter to `List<? extends ChartItem>` rather than `List<ChartItem>`. With the wildcard, callers keep passing their concrete lists without casting. The array becomes `ChartItem[]`. `PieDataOnSubscribe` must then accept `ChartItem...` and read only what `ChartItem` exposes. I still need to check that `FundFormItem` implements `ChartItem`, or existing callers break.

The null and empty path stays unchanged. Tests should pin down three things: an empty list clears the pie, a non-fund `ChartItem` list renders slices, and `PieDataSubscriber` still gets the `withAnim` flag on the main thread.